Logging in the bottom navigation back stack, and in many other classes, goes through `tm.a_2`, a helper with single-letter methods such as `a`. From the call site you cannot tell which log level a message uses. We want these calls to use the Timber logging API directly, with each level visible in the code. That makes log output easier to read, filter and maintain. The back stack itself must behave exactly as it does now.

`BottomNavBackStack` logs every step of `pop`, `push` and `restoreState` through `a_2.a`, with `%s` format strings: the popped id, the next screen id, the stack contents, and the "Stack already empty" case. The name `a_2` and its one-letter methods say nothing about severity. Elsewhere in the codebase the same helper is called as `a`, `d`, `i` and `j`, and matching those to levels is guesswork. I'm replacing the import with `timber.log.Timber` and mapping `a` to `Timber.d`. That matches the debug-level calls in the other classes I'm converting in the same pass, where `i` and `j` become `Timber.w` and `d` becomes `Timber.e`. I'm not adding a wrapper of my own: calling Timber directly is the convention the rest of the work settles on, and a new wrapper would just bring back the opacity. Timber is probably already a dependency, but I still need to confirm it's on the classpath and that a tree is planted.

Every format string and argument stays as it is, so `%s` still receives the same ids and the stack's `toString`. No control flow changes: `pop` still returns -1 on an empty stack, and it still pops the next id too. Related files also swap unclear type names such as `ih.b_2` and `io.reactivex.b0_2` for `Disposable` and `Scheduler`, and those need compiling together. A test should pin down that the behaviour is unchanged. It should check that `pop` on an empty stack returns -1, and that popping [B, A, root] leaves [root] and returns A. A planted test tree can additionally check that debug-level messages are emitted.